Log messages that put a fixed Italian prefix in front of a file name, and sometimes a suffix after it, are assembled through several helpers with different names. Examples are "Lettura dell'Rms fallita: " and "Coda di invio non valida: ". The queue file is also decoded with a charset constant that is not the standard Kotlin one. The wanted result is that each of these messages is built through one shared concatenation helper, and that the file is read explicitly as UTF-8. The output should stay the same.

In the background task, a failed RMS read and a failed send-queue read each log a message. Those messages come from Messages.build, and the invalid-queue case comes from StringFormat.join, which is passed a trailing ", si riparte da una coda vuota" as its third part. The queue text is read through FileIo.readString with Charsets.UTF8. Other classes make the same kind of message through Messages.concat, Texts.concat and i45.g, so one plain operation has four or five spellings. I want every call site to go through StringFormat.concat, which takes either two or three parts. The charset should be kotlin.text.Charsets.UTF_8, the same constant FileIo.readLines and the session store already use.

I am not adding another wrapper at each call site; I am pointing every call at one existing helper. The import for kotlin.text.Charsets has to go in. I still need to check that StringFormat.concat really has both a two-argument and a three-argument form. I also need to check that it joins the parts with no separator, as the old helpers probably did, because the messages already carry their own ": " and ", ". That matters most for the three-part queue message. If concat inserted anything, the logged text would change.

The error paths themselves stay as they are. The log call is MyLog.enqueue with LogLevel.ERROR and the exception, and the function still returns null after a failed RMS read. A test should make FileIo.readBytes and readString throw IOException and check the exact logged strings. It should also feed the queue file an invalid payload and check the three-part message, and read a UTF-8 queue file that contains non-ASCII text.